The backup save path hardcodes the file name "zedsecure-backup.json". Other code that deals with backups, such as restore or import, can drift from it. The default backup file name should be defined once, next to the backup format, so every part of the app agrees on it.

Right now saveBackup builds the bytes off the main thread with backupBytes, then calls platform.saveFile with a literal "zedsecure-backup.json" and the JSON MIME type. The name is a bare string at the call site. Nothing ties it to the backup data model in the config package. If anything else needs that name, it would have to copy the string. The same cleanup is happening in other places: the ping probe URL moves to PingService.DEFAULT_URL, and the speed-test sparkline's misnamed WeightBudget becomes LiveCells.

I'll give AppBackup a FILE_NAME constant and import AppBackup here, so the settings UI reads the name from the type that owns the format. Keeping the constant in the UI file would not help anything outside it. The value has to stay exactly "zedsecure-backup.json", so what users see when saving does not change. The MIME string stays inline for now. Other places that may use the literal, such as any restore picker, still need a look. A small test should check that AppBackup.FILE_NAME equals the old string.